Sharing a task page to WeChat in TaskDetailActivity builds the same request twice: once when the thumbnail loads and once when it fails. The two copies already differ, since only one carries the comment about scenes and forward counting. Any future change to the request or to how forwards are counted must be made in both places, and it is easy to miss one. The goal is one path for the share, whatever happens with the image, and no change in what gets sent or when a forward is recorded.

Today the Glide target's onResourceReady sets msg.thumbData from the bitmap and then builds a SendMessageToWX.Req. It sets the transaction from buildTransactionId("webpage"), sets the message, and maps type 0 to WXSceneSession and any other value to WXSceneTimeline. It calls forwardPost only if App.getWxApi().sendReq returns true. onLoadFailed repeats those same steps, just without a thumbnail. The only real difference between the two paths is whether msg.thumbData was filled in before the request was built.

I will move the request building into one private method, sendToWeChat(WXMediaMessage msg, int scene), and call it from both callbacks. Keeping the thumbnail step inside onResourceReady keeps the method simple: it sends whatever msg it receives, with or without a thumbnail. The scene mapping and the rule that forwardPost runs only on a true return from sendReq go into that method, along with their comments. The other share screens carry the same duplicated block and get the same method. PostDetailV2Activity is different: it reports the forward from onResume rather than after sendReq, so I should not force a single counting rule on every screen. That screen probably belongs outside a shared base class.

The behaviour a test should check is unchanged from before. Scene 0 goes to the chat session and every other value goes to the timeline. forwardPost is called exactly once when sendReq returns true and not at all when it returns false, on both the load-success and load-failure paths. On the failure path the request goes out without thumbData.